The adapter binding a certificate list item's logo casts the first entry of item.getImages() to String before passing it to Utils.swapUrl. This cast is noise and hides the list's real element type. Drop redundant casts like this so the code reads cleanly, while keeping logo behaviour exactly the same.

In BossSpaceCertListAdapter, when item.getImages() is non-empty, the first image is turned into a circular logo through GlideUtils.setCircleImage. The URL goes through Utils.swapUrl, and R.drawable.transparent is the placeholder. With no images, iv_logo is reset to the transparent drawable. The value is explicitly cast with (String) before swapUrl. That cast is probably redundant, because getImages() likely already returns a list of String. I still need to confirm the element type, since if the list were raw or held another type, removing the cast would not compile.

The fix is only to drop the cast. The branching on CollectionUtils.isNotEmpty, the use of index 0 and the placeholder all stay as they are, so runtime behaviour does not change. Similar cleanups happen in other places, such as the avatar extra in MatchingViewHolder and the Context cast in SpaceOnlineFragment, so this is part of a wider sweep. A test only needs to confirm that the logo still loads from the first image and falls back to transparent when the list is empty.